Font styles in the label and text-field setup code are written as bare integers such as 0, so a reader has to know what each number means. The fonts should say their style by name, the same way the heading fonts elsewhere should. That makes the Swing setup readable, and appearance stays the same.

In addMainComponent, the label and the XMLTextField each get a java.awt.Font built with a literal 0 as the style argument. That is Font.PLAIN, but the reader has to know it. Elsewhere, the heading and note labels use 1 and 2, and comments explain the 2 and one of the two 1s. The cause is just magic numbers. The fix is to pass java.awt.Font.PLAIN by name. I'm not adding a local constant or a helper, because the AWT constant already says exactly this. I'm keeping the fully qualified java.awt.Font form the file already uses, so no import changes are needed.

The bold and italic heading fonts in the setup panel should get the same treatment, using Font.BOLD and Font.ITALIC. Their explanatory comments can then go. The value of each constant equals the old literal, so rendering does not change. There is no real behaviour to test. At most, a check that the label and field fonts report PLAIN style with sizes 11 and 12 pins it down.